The "next page" step listener for the warehouse page bar is still tied to the old mail scene and to a page setter that the warehouse channel no longer provides. Paging forward in the warehouse should request the next page for the warehouse screen and compile against the current controller.

StepIncrementListener keeps a SceneMail owner and, when the current page is below pageBar.getPageCount(), it sets owner.currentPage to the next page. It then calls InputController.setPage before sending message 8/0. The warehouse screen is now BattleScreen, and InputController only offers setPageIndex, which clamps values below 1 up to 1. So the listener no longer matches the scene it serves or the channel it calls. PositionChangeListener already has the same problem, and I'm fixing it alongside this one. The fix is to retype the owner field and the constructor parameter to BattleScreen and to call setPageIndex.

I'm not adding a cast or a shared interface, because BattleScreen already exposes pageBar and currentPage. The last-page guard stays the same: on the final page nothing is sent. Who constructs this listener still needs checking so that it passes a BattleScreen. A test should confirm that page 2 of 5 requests page 3 with pageIndex 3, and that the last page sends nothing.